On the self meter reading screen, command, method and flag names say something other than what they do. A method named for a settings page opens the photo sample, a "loading" flag actually enables submitting, and "cancel" submits. Rename them to match their behaviour so buttons are not miswired later. Nothing should change for users.

Right now `openSettingsPage` calls `RouteNavigator.openPhotoSample()`. The footer's `loading` field goes true only when `allPhotosFilled()` holds, and the footer binding already reads it into `viewModelEnabled`. In the footer item view model the names are shuffled: `submitCommand` adds an item, `cancelCommand` submits the readings, `photoCommand` opens help and `noteCommand` opens the photo sample. On the row item, `removeCommand` selects the row for a photo and `editCommand` removes it. The class comment even warns that the handlers do not match their names. I could keep the names and only document them, but that leaves the trap in place. I could also rewire the layout to fit the names, but that changes which button does what.

So I rename everything to match current behaviour. That means `openPhotoSample`, `enabled`, and add, submit, help and photo-sample commands in the footer. On the row it means `pickPhotoCommand` and `removeCommand`. Wiring stays identical. The layout bindings and binding impls need matching updates. The row's removal command is bound to both `mboundView3` and `mboundView8`, and view 8 is hidden on the first row. Tests should pin down three things. The footer's `enabled` follows `allPhotosFilled()`. Each footer button fires the same action as before. Tapping view 1 selects the row, and tapping views 3 and 8 removes it.